In the question detail adapter, the grid-item click handler names its question parameter `marinQuestion`, which is a misspelling of "main question". The typo makes the code harder to read and search, and it looks like a different concept. Rename the parameter to the intended spelling throughout the handler. Behaviour must stay exactly the same.

`onGridViewItemClick` takes a position, the question bean and the full picture list. It looks up the `PictureBean` at that position. For type 1 it opens the image viewer with `currentPage`, the question's image list, the question id and `detailType`. For the other branch it opens the structured view with `caseType`, the picture id, the question id and `detailType`. The only thing this task fixes is the parameter name `marinQuestion`. I rename it to `mainQuestion` and update its three uses: the `getImageList()` extra and both `getQuestionId()` extras. A Java parameter name is not part of the method signature, so the interface this overrides and any callers need no change. They might still use the old spelling in their own declarations, which is worth a look for consistency but is not required.

The existing comment says `currentPage` indexes `allPictures` while the viewer gets `getImageList`, and that the two only line up while images come first. That mismatch is real, but fixing it changes behaviour and is a separate job, so I leave that logic exactly as it is. No new test is needed for a rename. Compiling the file is the check, and the existing click paths should pass the same extras as before.